This playlist manager does not build against the current Playlist.PlaylistLoader and LocalBroadcastManager. It uses loader method names that differ from the ones its sibling playlist managers are moving to, and it sends broadcasts through an unclear method called `a`. The other managers are being brought onto one shared set of names, and this one needs to match them. Loading, freshness checking, saving, cancelling on destroy and every broadcast should keep working as they do now. The point is that all the managers compile and behave the same against one loader API.

Right now this manager drives `this.loader` with `open`, `hasFailed`, `readPlaylist`, `write`, `isReading` and `isWriting`. It sends each outgoing intent with `this.broadcastManager.a(...)`. The load path records `timeNow` before opening the file. It skips the rest on cancel or failure. It then compares `timeNow - savedTimeMillis` against `maxAgeOfSavedPlaylistMillis`, where a max age of zero or less turns the check off and a negative age counts as stale. Only a playlist that passes is read, marked FRESH and handed to `AudioService.onPlaylistLoaded`. The save path writes the file, sets SAVED and broadcasts the PLAYLIST_SAVED action with the filename extra.

The sibling managers are being moved onto one vocabulary: `load`, `isFailed`, `getPlaylist`, `save`, `isPending`/`isRunning`, `savedTimeMillis`, `LoaderState`, `PlaylistBuilder` and `sendBroadcast`. This file already uses `savedTimeMillis` and `Playlist.PlaylistLoader.LoaderState.CANCELLED`, so only the method calls are out of step. The broadcaster is a LocalBroadcastManager, and `sendBroadcast(Intent)` is its normal entry point. I can't tell what `a` refers to. Renaming the calls to match is the smallest fix that also lines this file up with the others.

I could instead add alias methods on PlaylistLoader so the old names keep working. I'd rather not. Every sibling is switching its callers to the shared names. Aliases would leave two names for each operation and invite the same drift again. Matching the callers keeps a single API.

The only rename that is more than a straight swap is in `onDestroy`. Today the loader is marked CANCELLED if it `isReading()` or `isWriting()`. In the new terms it is pending or running, which takes in a loader that hasn't started yet as well as one in progress. Marking a pending loader cancelled should be harmless, and the expander check right below already uses `isPending() || isRunning()`, so the two become consistent. The guard `this.status != PlaylistStatus.SAVING` still comes first. That guard is what keeps a write in progress from being cancelled, as the comment says, so I leave it and its comment alone. I also keep the order of `isCancelled()` before `isFailed()` and leave the age arithmetic untouched, so the freshness rules stay exactly as they are.

Beyond this file, I still need to confirm that Playlist.PlaylistLoader really exposes `load`, `isFailed`, `getPlaylist`, `save`, `isPending`, `isRunning` and `savedTimeMillis`, and that the expander type this file uses has `isPending`/`isRunning`/`cancel`. The other managers point that way, but I'll check the class itself. Every `.a(` call on the broadcaster in this file has to become `sendBroadcast`, including the loaded, error and expanded paths, not just the saved one. If I miss one, the file still won't build.

A test should check four things. A saved playlist within the max age loads as FRESH and is passed to `onPlaylistLoaded`. One older than the max age, or timestamped in the future, does not load unless the max age is zero or less. A save sets SAVED and sends the PLAYLIST_SAVED broadcast with the filename extra. On destroy, a pending or running loader is marked CANCELLED, except while the status is SAVING.